The application object exposes the cached logged-in user under the unclear name `user_2`, reached as `getUser_2()` from Java and `user_2` from Kotlin. Every screen that reads the current user has to use this name, including the user page, sharing, withdrawals, the task list, the comment panel and the phone-binding task. It reads like a leftover duplicate and invites confusion. The accessor should simply be called `user` / `getUser()`, with every caller switched over. What the app does with the cached user must not change.

In this fragment, five places read the cached user through `MyApplication.Companion.getInstance().getUser_2()`. The header is filled from it. The share URL's `#userid#` placeholder takes its id. The QQ share text uses it after login success. The invite code is copied from it. The request URL for the web page gets its `userId` from it. The other callers work the same way. Java code reaches it through `Companion.getInstance()` or `MyApplication.instance`. Kotlin code reads `user_2` directly. Nothing about the value is wrong; the name just obscures that this is the one current-user accessor.

I'll rename the property on the application class, which probably lives in a Kotlin companion, so that Java sees `getUser()` and Kotlin sees `user`. Then I'll update each caller. I could keep `getUser_2` and add a `getUser` alias beside it. I prefer a clean rename, because two names for one value would leave the confusion in place. The declaration and any remaining callers in files I haven't checked still need a look, because every use of the old name must go or the build fails.

Each call site keeps its existing null handling exactly as it is. This is a rename only. In Kotlin, `TaskUpdateUser` can drop the `!!` on `getInstance()` and on `mUser`, since the elvis return already makes `mUser` non-null. That probably relies on `getInstance()` being non-null-typed, which I should confirm. `CommentPanel` needs `user!!` after its null check, because a mutable property doesn't smart-cast. Tests should check that the project compiles, that the header and invite-code copy still use the cached user, and that `#userid#` is still replaced in the share URL.